The helpers for placing a repair order, fetching its detail, acting on it and toggling a worker's duty state exist only inside the back-end test class. New UI-level tests, such as the customer home screen tests, need the same setup: a logged-in customer with one open order. Today they would have to copy those helpers. They should be shareable by every test built on the common test base.

Right now the back-end test class owns a private OrderPresenter and four private helpers. `detail` fetches an order through the presenter and waits for the detail response event. `act` posts an order action request and waits for its result. `submit` places a fixed repair order, checks that the result is 0, then lists orders and returns the first number. `onDuty` flips the worker state and checks the result. The customer home test needs `submit` after `login` so that the open-order badge has something to count. Copying these helpers would let the two versions drift apart.

I'll move them into the abstract test base as protected members, next to `login`. The base then needs imports for OrderItem, EOrder, Home and OrderPresenter. The back-end test keeps its call sites unchanged and simply inherits the helpers. Because `orders` becomes a protected field initialised on each test instance, each test still gets its own presenter. A subclass may still declare a field of that name, which would hide it. The test that checks all this is the existing back-end suite, which should pass unchanged, together with the new home test's use of `submit`.